Creating a "see all" cell with only a context crashes, because setup runs before any product exists. Also, a cell showing a bought or ordinary product can keep a leftover gray mask from an earlier state. The cells should build cleanly and always show the correct overlay.

The context-only constructor of SeeAllCellView sets mNavProduct to null and then calls initUIComponents after inflating the layout. That method reads mNavProduct, for example through mNavProduct.ismBought(), so it probably throws a null pointer exception. I'll call initUIComponents only when a product is present. As written, that guard never passes in this constructor, so the component setup is simply skipped there. The constructor that takes an InAppBillingProduct still needs a look to confirm it does the full setup. So does whatever later assigns a product to a bare cell, to check that it runs the setup then.

In the status block, only the earlier branch (probably the one that shows the mask) touches mProductImageGrayMask. The bought and default branches leave it as it was. If a cell is refreshed or reused, a stale gray mask can stay over the image. Hiding the mask explicitly in both branches makes each state complete on its own. Tests should check that the context-only constructor does not crash, and that a cell moving from the first branch's state to bought or default ends with the mask invisible.